Click listeners that start a loading indicator cast the attached view to screen-specific classes, such as LoadingView in ChooseExamClickListener. These classes come from scattered packages. Every listener should rely on one shared view type, so it no longer depends on per-screen view classes.

Today ChooseExamClickListener handles clickType 0 while the view model is not busy. It sets viewModel.busy, reads viewModel.view, casts that view to LoadingView from the ui package, and calls startIndicatorWithMessage before running ExamContainerTask. The field is already typed BaseView, imported from base. So the downcast is only needed because the old BaseView probably does not declare startIndicatorWithMessage. The other listeners and view models follow the same pattern with their own host classes: GroupsLoadingView, ExplActivityHost, and PriceTierView.

I'll import BaseView from app.view, which should declare the indicator method, and cast to BaseView instead of LoadingView. The cast becomes redundant, but I'll keep the form unchanged. The null check stays, so no indicator shows when no view is attached, and the task still runs. I still need to check that app.view.BaseView really declares startIndicatorWithMessage. A test should pin down that clicking with clickType 0 calls the indicator on the attached view and starts the task exactly once.